The My Rewards home screen does not line up with the view binding it builds by hand. The binding is constructed with the wrong arguments: the date text view is looked up and then thrown away, and the root layout is passed a second time where another view belongs. The screen also refers to the progress bar under a name the binding does not have, uses a color helper instead of the standard AndroidX one, keeps its history rows in an untyped list, and implements a listener the history adapter does not call for. The screen should build, bind each view to its own slot, and feed the adapter typed reward rows.

Right now onCreateView inflates the layout and looks up each required child in turn, recording the id of the first one that is missing. The R.id.date lookup runs, but its result is discarded. When MyRewardsHomeBinding is built, the call passes root, backBtn, calImg, then dateLayout, and later passes root again between progressBar and pointsHistoryText. The binding constructor takes the root, backBtn, calImg, date, dateLayout, helpBtn, historyDateRange, historyRecycle, idPBLoading, pointsHistoryText, rewardsNotFound, showDate, tvTotalEarnedPoint and tvWorks. So the call has the right number of arguments, but from the fourth slot through the ninth they are shifted by one. Kotlin rejects it because a RelativeLayout is passed where a CustomTextView belongs. Even if the types happened to match, every field from date through idPBLoading would point at the wrong view.

The fix is to keep the date lookup in a local variable, pass it in the slot after calImg, and drop the duplicate root. The binding has no progressBar field; it exposes idPBLoading. So onViewCreated has to hide binding.idPBLoading instead of binding.progressBar. The local progressBar variable from the lookups still goes into that constructor slot unchanged. I want the binding to stay an exact mirror of the layout ids, so I follow its names rather than rename its fields to suit this fragment.

The status bar color uses app.compat.ContextHelper.getColor. androidx.core.content.ContextCompat.getColor takes the same context and color resource, and the coupon adapter alongside this screen already uses ContextCompat. Switching keeps the call the same, drops a dependency on the project-local helper, and keeps the two files consistent. I still need to check whether anything else uses ContextHelper before deciding whether it can go.

The history list is ArrayList<Any>, which says nothing about what the adapter renders. I change it to ArrayList<MyRewardsData>, rename it items, and rename the adapter field to myRewardsHistoryAdapter. The old name `adapter` is generic enough to be confused with, or shadow, something inherited from MainNavFragment, so the longer name avoids that. The fragment passes itself as the adapter's second argument. It currently implements EmailSwitchListener, which has nothing to do with rewards rows. I make it implement RewardsMarker instead, which is probably what MyRewardsHistoryAdapter's constructor expects. I still need to confirm that signature, and whether RewardsMarker declares members this fragment must now override. I also need to look at where loadRewards and the viewModel observers append rows: they must add MyRewardsData, not raw Any, or the typed list will not compile. Any code that treated this fragment as an EmailSwitchListener will need adjusting too.

The comment about clearing the list still holds after the rename. The list is a field that outlives the fragment's view, so items.clear() must run before the new adapter takes the list. Otherwise old rows show again with page 0 appended to them. The adapter has to receive the same items instance that pagination appends to, or notifications will refer to a list it never sees.

A test should inflate the fragment and check that binding.date, dateLayout, idPBLoading and pointsHistoryText each hold the view with the matching id. It should check that the progress bar is gone after onViewCreated and that the status bar uses the expected color. It should recreate the view and confirm the history adapter starts empty before page 0 loads, then that loaded MyRewardsData rows appear in order. A missing child id should still produce the existing error path.